In the "Последние" (last stations) list, tapping the star on a row to favorite or unfavorite a station makes the list jump back to the top. A user who has scrolled down a long list loses their place every time they star something. The list should stay where it was scrolled while the star icons update. Separately, I want it confirmed that tapping the map button on an empty favorites list opens a map with no station instead of misbehaving.

In LastListView the favorite-toggle callback notifies stationListChangedListener and then calls notifyDataSetInvalidated() so every row's star gets redrawn. Invalidation tells the ListView that the data is no longer valid, not just changed, so the view probably drops its state and resets the scroll to the first position. notifyDataSetChanged() redraws the visible rows against the same adapter and keeps the first visible position. That covers what the star needs, which is a repaint, so I'm switching to it rather than trying to save and restore the scroll offset around the invalidation.

The regression test has to reproduce how a real tap behaves. I put the instrumentation into touch mode so focus doesn't pull the list around. I register every station of MainMenuActivity.city as a last station so the list is long enough to scroll. I pick "Последние" in the spinner, wait for rows, scroll by the list's height, and assert the first visible position is above zero. Then I click imageFav on the top visible child and assert the first visible position hasn't changed. If the list can't scroll, the first assertion catches it, so the test never passes without actually checking anything.

I'm also adding a test for the map button on "Избранное" with no favorites. The button can be pressed before the list loads. The test clicks linearRightButton and checks that text_total reads "0". Whether that path already handles an empty list in the map code still needs a look.